The crop-and-export screen (CaiJianDetailActivity) builds its background save pipeline from imports and calls whose names can't be read: c.a.t, c.a.u, c.a.w, c.a.b0.a_2, c.a.b0.g_2, c.a.z.b_2, and chained calls like t.d, .j, .g, .e and .h. Nobody reading makePhoto can tell which thread the save runs on, where results come back, or what the held handle is. The same opaque style appears in sibling activities. The save-then-upload flow should read as ordinary RxJava against the public io.reactivex API, with its current behaviour unchanged, so the code can be maintained and reviewed.

Today makePhoto shows the loading dialog and builds a single-value pipeline through the short names. In it, a source whose a(u) callback emits the result of saveBitmap(bitmap, savePath, photoSizeSpecBean) is created via t.d. The chain then goes through .j with c.a.g0.a_2.b(), .g with c.a.y.c.a_2.a(), and .e with an empty run() callback. It ends at .h with one consumer for the path and one for the Throwable. The path consumer uploads the file through UploadHelper. The error consumer closes the dialog. The returned handle is kept in a field typed b_2.

Going by the shapes, these are Single.create with a SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(Action), and subscribe(Consumer, Consumer). The handle is a Disposable. The neighbouring activities being moved to io.reactivex make me fairly confident, and the new FeedBackActivity also uses io.reactivex.Single and Disposable. I'll rename to the real types in place instead of reworking the chain, say into a fromCallable. That keeps it easy to check line for line and avoids changing when or where saveBitmap runs. The empty doFinally stays, since dropping it is a separate decision from making the names readable.

Ordering is the part to watch. subscribeOn must stay on the io scheduler so saveBitmap runs off the main thread. observeOn must stay on the main thread because the success path calls UploadHelper with the dialog and activity. The error handler also touches the dialog. The disposable field's type changes too, so anything that disposes it, probably onDestroy, still needs checking that it compiles against Disposable. The project must also pull in rxjava2 and rxandroid under their real package names, which I'll verify in the build setup. A test or a manual run should confirm that the save happens off the main thread, that the upload starts on the main thread with the returned path, and that a thrown save error closes the loading dialog.